The settlement adapters and launch helpers use numbered field and parameter names such as context2, items2, context3, statusColors3 and item2. The numbers carry no meaning and make the code harder to read, and they suggest separate copies of state that do not exist. Rename them to plain, descriptive names without changing any behaviour, so the settlement screens are easier to maintain.

In OtherSettleAdapter, the constructor already receives parameters called context and items. It stores them in fields named context2 and items2, and the status-3 branch of the binding code reads context2.getResources() to colour the status text and the button. Renaming the fields to context and items is the whole change here. Because the constructor parameters share those names, the assignments must keep the this. qualifier, or they would assign the parameters to themselves. A field named items may also shadow a field in MultiTypeAdapter. That is harmless as long as nothing here relies on the parent's field, but I still need to check the parent class for a clash.

The same cleanup applies to RentSettleAdapter's fields, its constructor parameter, and the item2 parameter in convert and dispatchItemClick. It also covers the context2 parameter of startForOther and startForRent in SubmitOrModifySettlementActivity. These are pure renames with no logic change, so existing behaviour should hold. A quick check of binding status 3 is enough: it should still show the "查看结算单" button with the expected colours.